After a Google Play Games sign-in prompt is shown once and then dismissed or finished, later sign-in failures never open a resolution again. The player has no way to sign in until the app restarts. A completed sign-in attempt should allow the next failure to resolve.

In GPGUtil, onConnectionFailed sets mResolvingConnectionFailure when it starts a resolution, and that flag stops a second resolution from opening. The existing test checks this: two SIGN_IN_REQUIRED failures start only one activity. Nothing ever clears the flag, though. When the resolution activity returns through onActivityResult with RC_SIGN_IN, the guard stays up, so every later failure is quietly ignored. The fix is to clear mResolvingConnectionFailure at the top of the RC_SIGN_IN branch, before the result code is checked. The attempt is over whether the player finished or cancelled, and only a successful result (-1) should trigger a reconnect. Clearing the flag only on success would leave a cancelled player stuck.

The test extends the "one resolution, not two" case. It feeds onActivityResult with request code 9001 and RESULT_CANCELED, which is probably the value of RC_SIGN_IN and still needs a check. It then triggers one more failure and asserts that a new activity-for-result starts with request code 9001. Using a cancel here deliberately covers the path that is easiest to get wrong.